The playback service misbehaves in several places. When repeat is off, the queue does not stop after its last song. Unplugging headphones with the pause setting switched off can restart a song the user had paused. After a song change where the artwork fails to load, the session still shows the previous song's title and artist. The loudness effect is created even on devices older than KitKat, which do not have it. Teardown leaves audio effects, audio focus and the media session in place, and on old API levels only partly resets the service's state. All of this needs to behave correctly.

When a song completes with repeat off, the service calls incrementPosi and falls through to skipToNext. skipToNext plays whatever index is stored, not songPosn. At the end of the queue incrementPosi stores no index past the end, so the stored index is still the last song's, and that song probably starts again. I don't want to teach incrementPosi a new meaning or make it wrap, because skipToNext relies on the index it stores. Instead, right after incrementPosi, I check whether songPosn equals songsServiceList.size(). If it does, I stop there: reset resumePosition to 0, send the Paused broadcast, set the session state to STATE_PAUSED, rebuild the notification as paused, and return. The user is left on the last song, paused at its start, with its index still stored. A test should set repeat off, store index 2, play, let the song run out, and check that nothing plays, the current song is the third one, and the stored index is 2.

The becoming-noisy receiver calls resumeMedia whenever either headphone setting is on. That is wrong in two ways. It restarts a song the user had paused just because the headphones came out, and it does nothing useful for a song that is already playing. The intent is simpler: pause when both settings are off, otherwise leave playback exactly as it is. I could check whether the player is playing before resuming, but there is nothing to resume here, so the branch only needs the pause case.

In the effects setup, the LoudnessEnhancer is constructed before the KitKat version check, and only the configuration sits inside it. LoudnessEnhancer was added in API 19, so on older devices construction has to move inside the check too. On those devices the field then stays null, which matters for teardown.

Teardown currently splits by API level. At KitKat and below, serviceBound is cleared and the notification cancelled only when the task was removed. Newer levels take the else branch, which clears serviceBound and bs and unregisters the receivers. I'm turning that else into a block that runs on every level, so old devices no longer keep a stale static instance or registered receivers. The remove-task branch still cancels the notification. serviceBound is then cleared twice on that path, which is harmless. The equalizer is already released. Bass boost and the loudness enhancer are not, so I release each and null it, guarding both with null checks because the enhancer may never have been created on old devices. I also abandon audio focus if audioManager exists, and release mediaSession so the system stops routing media buttons to a dead service. A test can read the effect fields through reflection and confirm they are released, since hasControl throws an IllegalStateException on a released effect.

The metadata problem sits in the two Glide onLoadFailed listeners. On failure they load only the bundled artwork, and the metaDataBuilder is reused, so title and artist keep the previous song's values. Both failure paths need the same two puts as the success path. The artist is empty for songs whose data starts with "http", and the title is the song name. The success path probably already does this, which is worth confirming while I'm there.

For tests, the session controllers in Robolectric don't read metadata back, so the test has to inspect the metadata held inside the session's implementation. After pressing next on the notification, it should wait until that metadata names the new song, whether or not its artwork failed to load.